When a tab-selection broadcast (for example "1") reaches the home screen of any user type after that home has been stopped and its state saved, switching tabs crashes with IllegalStateException. A late broadcast should still select the requested tab, without bringing the app down.

In MTeacherIndexActivity, setSelect opens a fragment transaction, highlights the chosen tab, shows or adds the chosen fragment and then calls commit(). Its javadoc already warns that it must run before the activity state is saved. Other screens pick a tab by sending the broadcasts "0", "1" or "3". Such a broadcast can reach the home after onSaveInstanceState, and commit() then throws. Guarding on the saved state would drop the tab switch. Moving the selection to onResume would change how the receivers work. The simplest change is commitAllowingStateLoss(). The only state at risk is which fragment is hidden or visible, and setSelect rebuilds that anyway. The javadoc should describe the new behavior.

The same pattern exists in TeacherIndexActivity, LearnerIndexActivity and IndexActivity, so all four homes need the same change. A Robolectric test should loop over the four homes. For each one it should set up the activity, then pause, stop and save its state. It then sends "1", idles the main looper, and asserts that the fragment tagged "MIXIN" is not hidden.